The YouTube link helpers in `Post`, `getYoutubeVideoURL` and `getYoutubeImageURL`, are hard to follow. The three URL prefixes they check are held in locals named `compare1`, `compare2` and `compare3`. A reader has to look up each literal to know which branch handles embed links, https watch links or http watch links. I want these helpers to say plainly which URL form each branch handles. Their behaviour must stay exactly the same, because the post list and thumbnails depend on them. The naming should also match the same helpers in `VideoItem`.

`getYoutubeVideoURL` scans `getPost_content()` for three prefixes: the http embed form, the https watch form and the http watch form. It takes the first one it finds. It then cuts a substring that runs from the prefix to 11 characters past it and keeps the last 11 characters as the ID. It always returns the http embed prefix plus that ID, or an empty string when no prefix matches. `getYoutubeImageURL` repeats the same three checks against the result of `getYoutubeVideoURL`. It fills in the `ID` placeholder in the hqdefault thumbnail template. In its third branch it instead assigns the cut substring itself to `thumb`.

There is no functional bug here. The problem is readability. `compare1`, `compare2` and `compare3` say nothing about which URL shape they hold. Every branch also ends with `youtubeURL = compare1 + ID`, and at a glance that looks like a copy-paste slip. It is actually the deliberate normalisation of every form to the embed URL. With descriptive names such as `embedPrefix`, `httpsWatchPrefix` and `httpWatchPrefix`, that line reads as intended. The reader no longer has to map numbers to literals.

I considered pulling the prefixes up into shared static constants, or collapsing the three near-identical branches into a loop or a helper. That would touch the control flow. It would also blur the small differences between branches: the log tag, and the odd third branch in the image helper. `VideoItem` carries its own copy of these methods and is getting the same local renames. So I am keeping the change to a pure rename of the locals, with the same names in both classes, and leaving restructuring for separate work. Every literal, index calculation, branch order and log tag stays as it is.

Edge cases survive the rename unchanged. That includes content where a prefix appears with fewer than 11 characters after it, which makes `substring` go out of range today. It also includes the third branch of `getYoutubeImageURL`, which returns the raw substring instead of a thumbnail URL. Both deserve their own look, but fixing them would change behaviour, so this edit is not the place. One more point: `getYoutubeVideoURL` only ever returns an embed-prefixed string or an empty one. That means the image helper will probably only ever take its first branch or none.

Besides `Post`, the matching methods in `VideoItem` should use the same three names, so the two classes read alike. I also need to make sure no other code refers to these locals. They are method-scoped, so nothing outside the methods can depend on them, and the rename cannot break callers.

A test should pin the current outputs so the rename is provably neutral. Content with an embed link should yield that embed URL, and a thumbnail with the 11-character ID substituted. Content with an https or http watch link should yield the http embed URL with the same ID. Content with no YouTube link should give an empty video URL. In that case the thumbnail template should come back with the literal `ID` placeholder untouched. Running the same cases against `VideoItem` would keep both classes in step.